The local name for the copy/share helper in TH_Tweaks_Activity uses an unclear prefixed style, `tH_CopyHandler`, that does not match normal Java naming. It reads as a leftover prefix rather than a description of what the variable holds. The codebase is being tidied so that names say what things are, as with the emoji listener parameter and the emoticon adapter's list. I want this variable renamed to a plain camelCase name. Copy and share behaviour must stay exactly the same.

In `TH_Tweaks_Activity` one `CopyHandler` is built from the activity. Six click listeners capture it: three copy buttons call `copyText` and three share buttons call `shareText`. Each passes the text of `Result_reverse`, `txt_flip_text` or `txt_reverseflip_text`. The local is named `tH_CopyHandler`, a prefixed, mixed-case form that breaks lowerCamelCase. Its meaning is unclear beyond being the handler. Related cleanups follow the same pattern: `appendEmoji`'s first parameter becomes `position`, and the adapter's list becomes `items`. So the goal is plain descriptive naming.

I plan to rename it to `copyHandler`, matching the type name in camelCase, and update all six call sites. I considered promoting it to a field. The existing comment says one handler is created and captured by the listeners, though, and a local that anonymous classes capture works fine. It is effectively final because it is never reassigned, so turning it into a field would widen scope for no gain. Renaming keeps the single instance and the capture intact.

The only risk is missing a reference. Since it is a local, the compiler will flag any stale use, and nothing outside this method can refer to it. Other leftover prefixed names in this class or elsewhere probably deserve a look later, but I leave them alone here. No behaviour changes, so no new test is needed. A check that each copy and share button still passes its matching text view's contents to the handler would pin the wiring down.